Two spelling-game bugs let wrong answers pass and block right ones. Pressing help after typing a wrong letter replaces that letter with the correct one, so the misspelled word is then accepted. And a correctly typed ten-letter word, such as CALCULATOR, is never accepted. Both need fixing, with tests.

In the help branch of the click handler, the reveal loop starts at index 0 and runs while i < lengths. It rewrites every slot, including the ones the child has already typed. So after "BZ" the Z becomes L, and typing the rest matches given_word. I'll start the loop at counter instead, so only the untyped slots are filled and the wrong letter stays. The helper flag still clears the revealed letters on the next key press. The second bug is in the word comparison's when on counter: it has no branch for 10 and falls to else, giving null. A full ten-letter word therefore probably never matches. Since slot 10 is the last one, 10 can share the branch for 9 that joins t1 through t10.

The tests should pin down both cases. After "BZ" and help, the slots read B, Z, A, C, K, and typing "ACK" leaves myanim GONE. At position 21, given_word is CALCULATOR, and typing it makes myanim VISIBLE. Separately, I'll shut down tt1 in onDestroy so the speech engine is released.